The keyword search observer fires a search request for one of three content types: case 1 calls searchCu, case 2 searchAudio and case 3 searchArticle. Each request chain is built from single-letter `.a(...)` calls. These names are unclear and do not match the RxJava API the project uses, so this code probably does not build and is hard to follow. The chains should use the real RxJava calls, with unchanged behaviour: the fragment's schedulers applied, the request tied to the fragment's DESTROY event, and results delivered to the existing per-type observers.

In each branch of the switch, the code builds an ArrayMap of parameters and fetches the home-page API service from RetrofitManager. It then calls searchCu, searchAudio or searchArticle and chains three `.a(...)` calls. The first takes fragment.applySchedulers(). The second takes RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY. The third takes a SearchCuObserver, SearchAudioObserver or SearchArticleObserver built with `this`. The two transformer arguments must go through compose, and the observer argument must go through subscribe. As written, the calls don't resolve to the Observable API.

I'll rename them in place: compose for the scheduler transformer, compose for the lifecycle binding, and subscribe for the observer. The order stays the same, with schedulers first and then the lifecycle bind. This keeps the result cut off once the fragment is destroyed. I could also spell out subscribeOn/observeOn inline, but the fragment already provides applySchedulers(). Using that keeps all three branches consistent with the rest of the fragment's requests, so I'll keep the transformer.

The same single-letter pattern appears in other request sites across the project: the chat send callbacks, DynamicListFragment, RedPacketActivity and LiveDetailActivity. Those need the same treatment so everything builds together. A check should confirm that the code compiles, that each case subscribes the observer matching its type, and that no result reaches an observer after DESTROY.